Start times at midnight show up wrong in the selector screen. An event starting at 00:30 is displayed as "12:30 PM" instead of "12:30 AM". Depending on what was formatted just before, an hour of 0 can also pick up a stale AM/PM suffix. The 12-hour display should be correct for every hour of the day, with midnight shown as 12 AM and noon as 12 PM. The suffix for a given hour should always be the same, whatever was formatted before it.

The start hour is read from startDate with a SimpleDateFormat using "kk". That pattern yields 1 to 24, so midnight comes out as 24. getHours then treats anything at or above 12 as afternoon, so 24 becomes 12 with amPm set to "pm", which is the midnight-as-PM bug. There is a second problem in the shared amPm field. For an hour of 0, getHours returns 12 without setting amPm, and getAm_Pm skips both branches because of its `hour != 0` guard. The suffix for 0 is therefore whatever the previous call left behind, and callers depend on the order of calls.

I could special-case 24 inside getHours, but the real cause is the hour format. I'll switch the parser to "HH" so midnight is 0 and the value range is the ordinary 0 to 23. Then I'll make hour 0 behave like any other morning hour. In getHours, amPm is set to "am" for every hour below 12 before the 0-to-12 mapping. In getAm_Pm, the exclusion of 0 goes away. The docs on both methods need updating to describe the 0 to 23 input and the fact that 0 no longer depends on earlier state. The minute parser stays on "mm".

Other callers of getHours and getAm_Pm still need a look. If any of them pass hours from a source that can produce 24, they would now be treated as PM. Most likely they come from 0-to-23 sources, but I should check. Tests should pin down 00:xx giving 12 and "AM", 12:xx giving 12 and "PM", 13 giving 1 and "PM", and 11 giving "AM". They should also check that getAm_Pm(0) returns "AM" right after a PM hour has been formatted.